The MUSLE erosion parameter reader still checks and sets the old "processed" flag on property records. The rest of the project now marks claimed records with a differently named flag. The reader needs to follow the same convention. Otherwise it does not build, or it ignores records that the base class or earlier readers have already claimed.

The reader loop in MusleErosion walks the PropertyRecord list and skips any record whose processed flag is set. For each of ErosionFlowRateThreshold, SoilErodibilityFactor, Length-SlopeFactor, CoverManagementFactor, ErosionControlFactor and EndErosion it sets that flag and, for all but EndErosion, parses the value and calls the matching setter. The claiming flag on PropertyRecord is being renamed to used, so every read and write of processed here has to move to used. Keeping a separate processed field would let this reader and the base class disagree about which records are claimed. Keys would then be read twice, or leftover-key handling would report them as unknown.

The logic stays exactly as it is: the skip check and the mark on every matched key, including EndErosion, which sets the flag without parsing. The comment already talks about records being "claimed" and "processed" in general terms, so it can stay. Other ErosionParams subclasses and PropertyRecord's users probably need the same rename, and that still needs a look. A test should load a MUSLE block whose keys have been pre-claimed and confirm they are skipped. It should also confirm that unclaimed keys end up marked used with the right values set.